In the exam timetable screen, if a division is picked again before its exams have loaded, the exam spinner shows every exam twice and positions stop pointing at the right exam. Each exam should appear once and open its own papers.

Right now getExamName clears examnameList when the request starts. The response callback then appends exam names to whatever list is current. If the division is chosen twice in quick succession, both requests reset the list before either reply arrives. Both replies then append to the same list, so names are duplicated. Meanwhile examTimeTableData is replaced on each reply, so a spinner position no longer lines up with the stored data. I'm moving the reset into the callback, right after examTimeTableData is rebuilt from the body. That way the names and the data always come from the same response. Cancelling the earlier call would also work, but it is more invasive. Pairing the two assignments is the smallest fix.

MarksEntryActivity's getSubjectIdDetail has the same shape with detailIdarray and detailIdData, so it needs the same move. A test should reselect the division before the exams arrive, then assert the exam spinner count is 2 and that the second exam loads its "Practical" paper. It should also check that the subject spinner has one entry.